The home tab's category tiles each have a background image, but the workouts test never checks that those images load. It only taps each tile and checks that the category's workout list, or the "none found" text, opens. If the tile images break, nothing in the suite catches it. The test should confirm that every tile's background image actually appears before it taps the tiles.

Right now homeTilesOpenTheirCategorysWorkoutsOrTheNoneFoundText opens the main screen, fetches today's workouts, and taps each id in TILES to check the list that opens. It never looks at the tile backgrounds. Those are ImageViews (category1BGImageView through category6BGImageView), and Glide probably fills them on its own threads, so reading getDrawable once right after openMain could race and see null. The shared AppTest base gains a helper, loaded, that sleeps in short steps and calls Host.settle until the view has a drawable or the tries run out, then returns whatever the view holds. I'll use that instead of a one-shot check. A null return means the image never arrived.

I'll keep a TILE_IMAGES array alongside TILES and CATEGORIES, with one entry per tile in the same order, skipping 5 as the others do. Before the tapping loop I'll assert each one is non-null with assertNotNull, which needs the ImageView and assertNotNull imports. Checking before any tap keeps main as the visible screen, so the views are still the ones being drawn. The test should pin down only that a drawable arrives, not which one. Which resource or URL each tile uses is probably decided elsewhere and may change.